MethodRef is hard to read and partly misleading. The accessor that gives a method's return type is named `getMethod`, which suggests it returns the method itself. Several parameters have meaningless names like `s`, `classInfo`, `classInfo2` and `array`, so nothing tells you which argument of the four-argument constructor is the return type and which is the declaring class. Modifier handling uses bare numbers such as 1025, 0x400 and 0xFFFFFBFF. I want the return-type accessor available as `getReturnType`, with clear parameter names and named modifier flags. Behaviour must stay exactly the same.

Today MethodRef's four-argument constructor takes `(ClassInfo classInfo, String s, ClassInfo[] array, ClassInfo classInfo2)`. Only the body reveals the roles. `classInfo2` is passed to `this(null, …)` and gives the constant pool, so it is the declaring class. `classInfo` and `array` go into `TypeDescriptors.buildMethodDescriptor`, so they are the return type and the parameter types. `s` is the method name. The constructor then sets modifiers to 1025. The abstractness check masks modifiers with 0x400. The code-setting method clears that same bit with `& 0xFFFFFBFF`. The public accessor `getMethod()` just returns `resolveReturnType()`, so its name is wrong.

The cause is plain naming debt. Nothing is functionally broken, but every caller and reader has to reverse-engineer argument order and bit values. For the constructor that is a real risk, because two `ClassInfo` arguments sit at either end and are easy to swap. I'll rename the parameters to `returnType`, `name`, `parameterTypes` and `declaringClass`. I'll also give `fromString` and `setName` descriptive parameter names. `getMethod` becomes `getReturnType`, and the local variable `method` in the code-building method becomes `returnType` to match.

For the numbers I could add private constants to this class. But `java.lang.reflect.Modifier` already defines PUBLIC (0x1) and ABSTRACT (0x400) with the same values the class-file format uses for these access flags. 1025 is exactly `PUBLIC | ABSTRACT`, and 0xFFFFFBFF is exactly `~ABSTRACT` as an int. Using the JDK constants keeps the values bit-for-bit identical and avoids a parallel set of definitions. The cost is one import. It is worth a look whether the project already has its own access-flag constants elsewhere. If it does, those might be the more consistent choice.

The rename of `getMethod` is the one change that touches the API. MethodRef is public and final, so any caller of `getMethod()` outside this class would stop compiling. I'm renaming outright rather than keeping a deprecated alias, because the old name actively misleads. I still need to search the project for callers and update any I find. Inside this class, the only use is the code-building method, and I'm updating that. The constructor's argument order itself is not changing, so existing call sites stay correct, and only their readability improves.

A test should pin down that nothing shifted in behaviour. A method built through the four-argument constructor should report modifiers equal to 1025. With no code attribute, the abstractness check should report it as abstract. After code is attached, the ABSTRACT bit should be cleared while PUBLIC and any other flags remain. `getReturnType()` should return the same type that was passed in as the return type. `getParameterTypes()` should match the array given, which confirms the renamed arguments still land in the right places.